The Robolectric test helpers are scattered and inconsistent. The home tests and the shopping/message tests each carry their own copy of the phone-login sign-in and the tab-badge lookup. The two sign-in copies already differ in how they drop the login screen's record of started screens. Separately, any test that shares files through FileProvider only works if it first remembers to clear a static cache left by an earlier test. I want one sign-in and one badge lookup usable from any app test, and every test starting with a clean FileProvider cache.

Today `Home.login()` and `Screens.login()` both build `LoginPhoneActivity`, type 13800138000 / 123456, call `onClickLogin` and wait until the screen finishes. Then they diverge. Home drains every started activity in a loop. Screens pops just one with a single `getNextStartedActivity()`. `badge(main, tab)` is likewise duplicated, once with a cast through `ViewGroup`. `PersonalTest.forgetFileProviderRoots()` clears FileProvider's private `sCache` by reflection, but only the avatar test calls it. Any other test using FileProvider after one that already populated the cache would resolve files against a previous test's folders.

I'll move `login()` and `badge()` into the shared `AppTest` base as public static helpers. Subclasses can call them unqualified, and the package-private `Home` and `Screens` can call `AppTest.login()` and `AppTest.badge(...)`. For login I keep the draining loop, not the single pop. Draining leaves the started-activity record empty no matter how many screens the login screen starts, so later `getNextStartedActivity` checks in tests only see what the test itself caused. The FileProvider cache clear goes into the existing per-test `@Before` setup, right after `SERVER.reset()`. It then runs for every test, and the avatar test no longer needs its explicit call. A reflection failure still surfaces as an `AssertionError` rather than being ignored.

Callers need updating: `MealDetailsTest`, `MainActivityTest` and `ShoppingCartTest` switch from `Home.badge`/`Screens.badge`/`Home.login` to the inherited helpers. The old copies and their now-unused imports go, as does `forgetFileProviderRoots`. Any remaining callers of these in files I haven't touched still need a look. For verification, the existing badge, login and avatar tests should pass unchanged in meaning, and the avatar test should pass regardless of test order.